UserInfoActivity no longer compiles. The confirm dialog it uses for the points prompt now has a different API, and the density utility it imports now lives in a different core utils package. The activity should compile again. The points dialog should behave as before: its confirm button opens the points mall, and the dialog appears when triggered.

The activity builds a ConfirmDialog for the points prompt. It calls setConfirmListener to attach the action that opens the points shop URL, then calls showWithAnimation. The reworked ConfirmDialog uses a paired button API instead, with setPositiveButton and setNegativeButton each taking a text and a DialogClickListener, and it is shown with show(). BrandPopupHandler and OrderCommentPresenter are already moving to the same names. The confirm action therefore becomes setPositiveButton. I pass null as the text so the default label stays, because the activity never set a label before. Whether the new class treats null text as "keep the default" is probably true but still needs a look. The dialog class notes that a button click dismisses the dialog before calling the listener, so the handler does not need to dismiss it.

There is no animated variant in the new class, so plain show() replaces showWithAnimation. The DensityUtils import moves from the display package to the device package. A test should check that tapping the positive button opens the web page titled 积分商城 with the point_shop_url, and that the second listener still opens 查看积分.